The e-mail viewer always shows message bodies with the web view's default black text on a white background, even when the user has chosen other background and text colours in preferences. This makes the viewer clash with, for example, a dark setup. The message should use the chosen colours, and it should look exactly as it does now when the user has not changed them.

The viewer's web view also runs scripts embedded in message content. It should not.

`showMessage` passes `body.getHtmlBody()` directly to `loadDataWithBaseURL` with a `mailto:` base, so the page only gets the web view's defaults. The user's colours are stored as ints in default SharedPreferences under `webview_background_color` and `webview_text_color`, probably written by a settings screen I still need to check. I plan a small helper that reads both values and returns a `<style>` block for `body, div, table`, and I will prepend that block to the HTML. The defaults are -1 (opaque white) and -16777216 (opaque black). When both still hold those values, the helper returns an empty string, so unchanged users get identical output.

To format each colour, I take `Integer.toHexString` and drop the first two characters, which are the alpha byte. That works only when the alpha byte is at least 0x10, where the hex string is eight digits. I need to confirm the picker never stores an alpha below 0x10. Inline styles in the mail still win over these rules, so some messages will keep their own colours. In the settings block I will also switch `setJavaScriptEnabled` to false, because displaying a message doesn't need scripts. A test should check three things: defaults produce no style, custom colours produce the correct `#rrggbb` values, and a script in a message body does not execute.